The bottom navigation bar on the start page has the right size, position and three items. However, the title text of its items is not rendered at the intended size. Item titles should use a 10sp text size so they look consistent on different screen densities and match the design. A test should guard this.

The start page test already checks the bottom navigation's width, its height against 取绝对像素(50), its top edge, and that the underlying LinearLayout has three children. Nothing checks how each item renders its title. Each child is probably a LinearLayout holding an icon first and a TextView second. The title size is set in the navigation component, which still needs a look. I will make the fix there so the title size is given in SP units at 10. I will not convert it through the project's pixel helper, because text size should follow the user's font scale.

In the test, I keep the cast to LinearLayout in a local `nav` and reuse it for the child count. From the first item I take child index 1 as the title TextView. I compute the expected size with TypedValue.applyDimension using COMPLEX_UNIT_SP and 10 from the activity's display metrics, then compare it to getTextSize() with zero delta. Both values go through the same conversion, so an exact match is reasonable.